When the play-friends list comes back empty, the placeholder flag is set on GroupUserAdapter as a whole. Every other adapter of that class then also shows the empty view instead of its own rows. Each list should decide its empty state independently.

Right now emptyMarker is a static field on GroupUserAdapter. getView checks whether it is below zero and, if so, inflates empty_view with a white background and never reads the item list. PlayFriendsListCallback writes GroupUserAdapter.emptyMarker = -1 when removeSelfFriend returns an empty list and 0 otherwise. Because the field is static, that one write reaches every GroupUserAdapter instance. Another list, such as a group member list, probably also uses this adapter and would wrongly show the placeholder. I'm making the field an instance field so the state belongs to the adapter that owns the data. The callback then sets it through activity.friendAdapter, which is the same adapter it already passes the list to with addItems.

The existing comments about static scope have to be reworded. Any other place that writes GroupUserAdapter.emptyMarker statically no longer compiles and still needs a look. Those callers need to target their own instance, and a fresh adapter starts at 0. A test should create two adapters, set one to -1, and check that only that one renders empty_view while the other still renders its rows.